The background-task classes that extend ProgressTask name their argument arrays `avoid` and `aobj`. These names say nothing, and `avoid` reads like the word "avoid". The parameters should have clear, consistent names in every task, so that the code is easier to read and maintain.

In FetchAccountTask, `doInBackground(Object aobj[])` casts its argument to `Void[]` and passes it on to `fetchAccount(Void avoid[])`. The array is never used inside `fetchAccount`, which reads everything it needs from `platform`. The names tell a reader nothing about the purpose, and they differ between the two methods even though they carry the same value. CreateAccountTask and ChangePasswordTask use the same pattern with the same names, so I am renaming the parameter to `params` in all three. That matches the usual name for the background-task argument and makes the three files read the same way.

This is a pure rename of parameters local to each method. Signatures, return types, the cast and the call chain stay the same, and callers cannot tell the difference. Nothing else needs to change unless other ProgressTask subclasses use the old names. Those are worth a quick search for consistency. No new behaviour needs testing. The task should still compile and pass through the same result from `fetchAccount`.